The document-type dispatch and the image viewer's file events use names that don't match what they are. The dispatcher casts to a generic Event rather than the document events' base class. The open and download events have unrelated class names. Names should match their roles.

Right now the dispatch lambda casts the captured value to app.documents.Event and then to DocumentTypeSelected before reading its documentType. But DocumentTypeSelected extends DocumentEvent, not Event. Its field is also called type, not documentType, so this code probably doesn't even build against the current class. I'm making the intermediate cast go through DocumentEvent and renaming the field to documentType. I keep the constructor parameter name type, so the null check still reports "type". I could drop the intermediate cast entirely, but keeping it via the real base class keeps the lambda's shape the same. Behaviour should stay as it is. Any event other than DocumentTypeSelected fails the cast, and a null document type throws at the constructor's "type" check.

In the same pass, I'm renaming NewCodeViewModel and CitizenshipSelectionHandler in ImageViewerViewModel. They are really the open-file and save-file events, so their names should say that. Their constructors and arguments stay the same. A test should dispatch a DocumentTypeSelected and check that the resulting EnterDocumentDataState carries the same type. It should also check that any other event still fails the cast.